The cleanup for expired talk messages is hard to trust as written. Its retention parameter is named as a count of days, but the cutoff is actually moved back in minutes, and both the time unit and the read status are written as bare numbers. The code should state its real behaviour plainly, so the retention window and the status value read correctly, and nothing should change at runtime.

Today `deleteExpiredMessages` takes `days`. It builds a 17-digit cutoff from the current minute plus five zeros, then calls `calendar.add(12, -(days - 1))`. Field 12 in `java.util.Calendar` is MINUTE, so the window is measured in minutes even though the name and the comment say days. Anyone tuning retention from the signature would be off by a large factor. I want to rename the parameter to `minutes`, use `Calendar.MINUTE` instead of the literal (which needs the `java.util.Calendar` import), and update the comment. The arithmetic stays the same: with a value of 1 nothing is subtracted and the cutoff is the current minute. For N it is N−1 minutes earlier, and the cutoff keeps the DELIVERY_TIME layout, so the string comparison still orders correctly. The other option is to switch the field to DAY_OF_MONTH to match the old name, but that would change which messages get deleted, and this is meant to be a readability fix only. The callers still need a look to confirm the values they pass really are minute counts, and to fix any named arguments that use `days`.

In the same spirit, the literal 102 written to STATUS becomes `TalkDbSchema.STATUS_READ`. Before using it I need to check that this constant exists and equals 102. Tests should pin three things: the cutoff for 1 and for some larger value, including across an hour boundary; that the right rows are deleted; and that the status update still writes 102 only to rows with MAIN_TYPE 100.